The start example only shows that the app boots and gets a device id. It says nothing about IM conversations, even though the app now has a view-model-scoped way to listen for conversation events. Extend the example so that, after the device id is ready, it prints each new conversation arriving from the IM server. Newcomers can then see conversation updates reach the app end to end.

Right now the StartExample test prints the app class and package. It then waits on the main thread until ConfigValue.DEVICE_ID is non-empty and prints that id next to DeviceIdManager's cached value. Nothing in it touches IM. The conversation client is probably the entry point people will copy. It takes a key, a ViewModel that bounds the listener's life, and an IMConversationListener whose callbacks all default to doing nothing. So the example should register through that client rather than talk to the Tencent SDK listener directly.

After the device id step, I register under the key "start" with a throwaway anonymous ViewModel. I override only onNewConversation, since the defaults let me skip the others. The list is nullable, so I iterate safely and print the ID, showName and unreadCount. Then I push a single c2c conversation into the standin ImServer so a line actually comes out. What delivery looks like, synchronous or otherwise, is left to QimConversationClientTest to pin down. The anonymous ViewModel is never cleared, which is fine for a one-shot example.